Every presenter binds its view through a callback interface named View2, e.g. MineCallbacks.View2, an unclear name. The view contract should be the plain View interface in each callbacks group, so presenters, activities and fragments share one consistent naming.

Right now PatientInfoPresenter2 extends BasePresenter<MineCallbacks.View2<T>>, and its constructor takes a MineCallbacks.View2<T>, which it stores in view alongside the prefs and HttpRequester. The same View2 pattern runs through the other presenters: SpecialistPresenter, NotifyPresenter, ContentPresenter, AppointmentPresenter, DepartmentPresenter and the rest. Dropping the "2" means each callbacks group exposes a single View, probably by renaming View2 to View inside each callbacks interface rather than adding a parallel type. Keeping both would leave two overlapping contracts.

In this file only the class's generic bound and the constructor parameter type change. The body still assigns this.view. Any cast like DepartmentPresenter's (OrderCallbacks.View2) has to follow. Every activity or fragment that implements MineCallbacks.View2 must switch to the new name, or compilation breaks. I still need to check for leftover View2 references. A successful full build is the real test. Callbacks should still reach the view unchanged.